The forum browse screen, like several adapters and fragments nearby, imports the resource class of a bundled third-party library rather than the app's own. Because of that, almost every resource reference in the fragment is written out with the app's full package name, while the few short references quietly resolve against the library's resources. The code is hard to read, and the screen depends on a library's resource class, which can break if that library changes or is removed. Every resource reference should point at the app's own resources, written in short form, and the screen should look and behave the same as before.

At the moment `ForumBrowseFragment` imports `com.just.agentweb.R`, which belongs to a web-view library and not to this app. Almost every reference in the file avoids that import by spelling out `com.complete.christian.news.R` in full. That covers the adapter's title and icon colors, the layouts passed to `ForumAdapter`, the `findViewById` lookups, the menu inflation and item ids, the drawables, the dimensions and the fade-out animation. Only the short `R.color.white` calls passed to `MenuIconTint.tint` use the imported class, so those two tints currently pull their resource id from the library's R class.

That mix is the real problem. A reader can't tell which resources belong to which package, and the short `R` carries a hidden dependency on a library's generated class. That class can change, or disappear if the dependency is dropped or the build moves to non-transitive R classes. The same pattern appears in the neighbouring files. `HomeListAdapter` and `ExploreListAdapter` import `chuangyuan.ycj.videolibrary.R`. `FeedArticleListFragment` qualifies `design_bottom_sheet` and `white` with the agentweb package, and `is_tablet` with the video library package. So I'm treating this as a sweep and not a one-file tweak.

Another option is to delete the library import and leave the fully qualified form everywhere, qualifying the two `white` tints as well. That would remove the dependency, but it keeps the noise that makes the file hard to scan. Importing the app's own `R` once and shortening every reference gives one unambiguous source and much shorter lines, so I'll do that. `android.R.color.holo_*` in the swipe-refresh color scheme and the `android.R` references elsewhere are the platform's class and stay fully qualified. The import swap doesn't affect them.

The case that needs care is every short reference that used to resolve through a library class and now resolves through the app's class. In this fragment that is `R.color.white`. In the other files it is `R.bool.is_tablet` in `HomeListAdapter`, plus `R.bool.is_tablet`, `R.color.white` and `R.id.design_bottom_sheet` in `FeedArticleListFragment`. The app's R class probably contains these, either as app resources or merged in from dependencies such as the Material components that own `design_bottom_sheet`. I still need to confirm that each one exists there, because a missing symbol will only show up as a compile error. If non-transitive R classes are ever turned on, the library-owned ids would have to stay qualified with their real owner, not a web-view library's package.

Beyond the three files I know about, other sources in the project probably import a library R class or qualify resources the same way. I should search for `com.just.agentweb.R` and `chuangyuan.ycj.videolibrary.R` across the codebase and fix them in the same pass, so no file is left half-converted. I also need to check that no file ends up with two conflicting `R` imports.

For verification, a clean build is the main proof, since every resource reference is checked at compile time. Beyond that, I want to confirm that nothing visible changes. Forum rows should keep the footer color when new-post tracking is on, the user is logged in and the forum has no new posts, and use the title color otherwise, in both dark and light themes. The refresh and search icons should still be tinted white or grey600 depending on the action bar's foreground color. The empty view, swipe-refresh background, progress fade-out and bottom-sheet expansion should behave as before. On tablets, the bold titles in the home list should still appear.